The shared lambda class behind the alarm screens only works as a composable body. The screens' semantics blocks (header, event, more and badge rows, the drawer title) also need it as a one-argument callback, and today it cannot be used that way. Add that support with a no-op body.

ComposeLambda currently implements only ComposableFunction. It switches on kind to render CloseNoticeDialog from the captured label, onClick and modifier, then returns Done.INSTANCE. The screens also build semantics blocks through this class, and those are probably typed against the one-argument interface x6.l_2. Because the class does not implement x6.l_2, those call sites cannot use it. The toolkit here keeps no semantics tree, so the blocks have nothing to record.

I'll make the class also implement x6.l_2 and add g(Object receiver). It ignores the receiver and returns k6.m_2.a, which is probably that interface's unit value, so I need to confirm that before relying on it. A separate class per semantics block would also work, but reusing this one keeps the kind-dispatch pattern intact. The receiver may be null, and since it is never touched that is harmless. A test should check that g returns k6.m_2.a for any kind, and that the composable path still renders the dialog.